A single edge swipe currently opens the circle launcher again and again. Every finger movement past the swipe threshold starts the activity anew, so one long swipe stacks up several launches. Wanted: one launch per gesture, no matter how far the finger keeps moving. A new touch should be able to launch again.

In SwipeView's touch handling, ACTION_DOWN records the first pointer's X in globalTouchPositionX. Each ACTION_MOVE measures the absolute distance from that point and starts the launcher whenever it exceeds swipeWidth. Nothing resets globalTouchPositionX or remembers that the launch already happened. So once the threshold is crossed, every later move event in the same swipe starts the activity again. I considered moving globalTouchPositionX up to the current X after a launch, but that would let a long swipe trigger again after another swipeWidth of travel. A per-view boolean, launched, is cleaner. It is cleared in the branch that already resets the start X when a finger goes down and set when the launch fires. A second finger going down also clears it, because that is the same spot that moves the start point. That re-arming matches the existing comment about pointer handling.

The test helper should send an extra move past the threshold before the final one. The assertion after the first started activity should then find no further started activity. That pins down the single launch.